Across the Pause screens, the local variable holding the red exercises icon has a different, often misleading name in each class. In Pause_8 it is `geo8`, elsewhere `next`, `back`, `plan` or `mas_info`. This makes the code confusing and hard to compare between screens. Each variable should be named after the view it holds. Behaviour must not change.

In Pause_8, the code looks up the view `R.id.ejer8`, sets `R.drawable.ic_ejercicios` on it, and tints it with `colorRojo` using SRC_IN. The local variable is called `geo8`, which says nothing about what it holds. The sibling Pause classes do the same thing under names like `buformas`, `logoname`, `numRep5`, `repe` and `square`. Some of those names, such as `next` and `back`, wrongly suggest navigation. I am renaming each one to match its view id, so here it becomes `ejer8`, and the screens read alike.

I am not pulling this into a shared helper. That would change structure across many activities for what is only a naming fix, so each name is edited where it is declared. Before renaming, I need to check in every class that the new name does not clash with another local or field, and that the old name has no later uses in the method. There is no logic to test. The check is that everything still compiles and each screen still shows the tinted icon.